The Robolectric tests that drive the app against the stub server are flaky. After an action that fires requests through the app's HTTP framework, a test cannot reliably wait until every request has finished and its answer, including follow-up requests started by that answer, has been handled on the main thread. Separately, a click in one test can leave ButterKnife's click guard disabled, so the next test in the same sandbox silently ignores clicks. Tests need a dependable wait and a clean click state.

Right now the Stub helper only starts and stops the stub server. Tests have nothing that waits for the app's request framework. Requests run on a ThreadPoolExecutor inside com.zcx.helper.http.Http, reachable only through a private executor() method, so I'll get to it by reflection and throw IllegalStateException if that fails. Checking getActiveCount() once is not enough: a task just handed to the pool may not count as active yet, and a handled answer can start another request. So I'll loop with idleUntil until the pool shows no active tasks, sleep 20 ms, and require three quiet looks in a row, resetting the count whenever activity shows up. Then I idle the main looper so the queued callbacks run. Waiting on a fixed sleep instead would be slower and still racy.

ButterKnife's DebouncingOnClickListener turns a static enabled flag off on click and back on in a later frame. If a test ends before that frame runs, Robolectric drops the posted runnable and the flag stays false for the next test. The helper's server() accessor is probably called at the start of every test that uses the stub, so resetting the flag there by reflection covers the next test without extra setup. Tests should pin down that back-to-back tests can both click, and that chained requests are settled before assertions.